Every network-backed test in the map library repeats the same setup and teardown by hand. It starts a local mock server, points the map host property at it, makes RxJava's IO work run immediately, and then undoes all of that afterwards. The copies are easy to get subtly wrong, for example by forgetting to clear the property or reset the hooks, and that can leak into later tests. I want this setup written once and reused by these test classes, including tests that answer with a custom dispatcher. The tests should keep checking exactly what they check today.

In this food search test, `setUp` creates a `MockWebServer` and starts it. It then sets `MapHosts.HOST_PROPERTY` to the server's root URL, hooks `RxJavaHooks.setOnIOScheduler` to `Schedulers.immediate()`, and finally builds and sets up the `Host` activity. `tearDown` reverses this: it resets the hooks, clears the property and shuts the server down. The map search, transit route and main route tests carry the same block almost word for word. The two route tests differ only in installing a `Dispatcher` that answers certain paths and returns 404 for everything else. The need is plain duplication, where every copy has to restore global state correctly on its own.

I'll move this into a JUnit rule, `MapServerRule`, in the lib test package. It exposes its `server` as a public field so the tests can keep calling `enqueue` and `takeRequest` as they do now. It has a no-argument constructor and a second constructor that takes a request-to-response function. A shared base class would also remove the copies, but it forces one inheritance chain on test classes that already differ. Some extend nothing and use a `LifecycleRegistry`, and others drive activities. A rule composes without touching the hierarchy. A plain helper with static start and stop calls would still leave each class to remember its own `@After`.

Ordering matters in this file. `@Rule` fields wrap the `@Before` methods, so the server is already running and the host property is set by the time `setUp` builds the activity. That matches the current order, where those lines ran at the top of `setUp`. The cleanup must happen even when a test fails, so the rule's after step has to run in a finally path, as `ExternalResource` provides. It should also keep the current order: reset the hooks, clear the property, shut down the server. I'm naming the field `local` here because `host` is already the activity field in this class. The other classes can call it `host`.

For the dispatcher variant, the transit test's lambda returns null for paths it doesn't handle, where it used to return an explicit 404. The rule therefore has to treat a null answer as a 404, or those requests would break in some less obvious way. The lambda also reads `etaStatus` and appends to `etaRequests` on the server's thread. Those fields are already volatile and a `CopyOnWriteArrayList`, so nothing changes there. Because the rule is a field initializer that captures instance fields through the lambda, those fields must be declared before it or still be readable when it is called. They are only read at dispatch time, so that is fine.

Beyond this file, the three sibling test classes switch to the rule and drop their `After`, `MockWebServer`, `RxJavaHooks` and `Schedulers` imports. Here `MapHosts` and `After` go too, and `Rule` is imported. Every `server.` reference becomes `local.server.`, covering both tests' `enqueue` calls and the `takeRequest` calls. Any other tests that still hand-roll this block are worth a look later, but they can migrate separately.

The tests themselves should pin down the same behaviour as before. The empty keyword asks `/meishi/filter/v7/deal/select` with offset "0" and then "15" for the next page. The keyword "湘菜" goes to `/meishi/filterapi/addresses/poi/search` with `q` and offset "0". A 500 response is posted empty and keeps its offset. If those assertions still hold, the requests are reaching the rule's server through the host property. That shows the rule points the host property at its server as the hand-written code did.